Attribute type checks in the administration import code compare getType() against the bare numbers 0 and 1 for element-item and tree-node attributes. The same kind of check sits in report datasources. Readers have to remember what each number means, and a mistyped number fails silently. These checks should use named attribute types that say what they mean.

In AdministrationMethods, two checks decide which relationship a row adds. If attribute.getType() is 0 and the attribute's related element matches, the row builds an ElementItem from field 6. If the type is 1 and the related tree matches, it builds a TreeNode from field 8. Only the "TYPE 0" and "TYPE 1" comments say what those numbers mean. The same literals appear in the other AdministrationMethods, in ProjectsByAttributeDatasource, and in the switch statements of both project-details datasources, which also use 2 through 5.

I am replacing 0 and 1 here with Attribute.TYPE_ELEMENT_REL and Attribute.TYPE_TREE_REL, and changing the other files to the same names so the codes are spelled one way everywhere. A Java enum would be more type-safe, but getType() returns plain numbers and the switch statements depend on that. Constants keep the values and the switch cases unchanged. Nothing should behave differently, so a test only needs to confirm that type 0 rows still produce element items and type 1 rows still produce tree nodes, and that rows whose element or tree does not match still add nothing.